The chatting test that checks a picture picked from a document provider goes to the crop screen carries its own throwaway content provider. It duplicates the fake photo provider the profile screen tests already use for the same situation: a provider whose rows name the file but give no path to it. Two copies of one fixture drift apart and make the test file longer and noisier. The chatting test should reuse the existing profile-test provider, keep covering the same scenario, and lose its private copy and the imports it needs.

Today ChattingActivityTest declares a nested Documents class extending ContentProvider. Its query returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME row, "photo.png", getType answers "image/png", and the other operations do nothing. pictureFromADocumentProviderGoesToTheCrop registers it under the "com.example.documents" authority, taps addImage, confirms the dialog and idles the main looper. ProfileFragmentTest already has PhotosApp for the same purpose, so I want to point the chatting test at that and delete Documents together with the ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns imports that only it needed.

PhotosApp takes its picture from a static photo field, so before registering it under the same authority I set that field to a File named "photo.png" in chat.getFilesDir(). That keeps the display name the old provider gave and puts the file inside the app's own storage. I still need to check how PhotosApp uses the field: whether it only reports the name or also opens the file, and whether it expects the file to exist already. The test must stay a "names the file but gives no path" case, so a short comment in the test keeps that intent visible now that the class carrying the explanation is gone.

Because photo is static, whatever one test assigns lasts into later tests in the same JVM. Every test that registers PhotosApp should set photo first rather than count on an earlier value, and I should check whether ProfileFragmentTest already does. The test's assertions stay the same: the picked picture has to reach the crop screen.